The player-control contract that intercom depends on now exposes its state through explicit methods rather than Kotlin properties. The push controller's status callback likewise has to be set through a setter. The intercom implementation still reads `isLive`, `isRender`, `videoVoice` and `playerController` as properties and assigns `pushStatusCallback` directly, so it no longer builds against these contracts. Intercom should work with the new accessor forms and behave exactly as before. Button enablement, busy-channel handling, restoring volume when muted and passing the audio output pointer all need to stay the same.

Today `IntercomImpl` treats `playFun` as an object with Kotlin properties. It gates `startIntercom` on `playFun.isLive && playFun.isRender` and feeds that pair, or one of them alongside the listener's incoming argument, into every `changeIntercomEnabled` and `changeSendAudioEnable` call. That happens in the play-state listener and in both channel-status handlers (status 1 clears `channelBusy`, status 2 sets it). It reads `playFun.videoVoice == 0F` to decide whether to call `restoreVoice()` when half intercom starts. It also reads `playFun.playerController?.getAudioOutputPointer() ?: 0L` for full-duplex talk. During push setup it assigns `pushController?.pushStatusCallback = pushStatusHandler`.

The cause is the contract reshaping. `PlayController` and the related view and item interfaces are moving from properties to plain getter and setter functions. The `CombPlayerView` item shows this: it now overrides `getView()`, `getItemController()`, `getTouchEnabled()`/`setTouchEnabled()` and `getPlayMode()`. Inside `PlayFunImpl`, fields like `videoVoice`, `liveFlag`, `renderFlag` and `muted` become internal backing state. Property syntax on `playFun` would then either not resolve or would reach the wrong member. The push controller's callback probably follows the same pattern, which is why it needs an explicit `setPushStatusCallback` call rather than an assignment.

I'll convert every access in this file to the function form: `isLive()`, `isRender()`, `getVideoVoice()`, `getPlayerController()`, and `setPushStatusCallback(...)`. I could add Kotlin extension properties named `isLive` and friends so the call sites stay untouched. But that would sit next to internal fields of the same meaning inside `PlayFunImpl` and make it unclear which one is the contract. Plain calls keep intercom on the public `PlayController` surface only, matching how `RecordImpl` is being updated.

All of these reads are point-in-time. A property read and a method call both evaluate at the moment the expression runs, so the ordering inside each listener is unchanged. In `notifyRenderChange`, `channelBusy` is still cleared before the enable flags are recomputed when render drops while live. In `notifyLiveChange`, the flags are still computed from the incoming `live` argument before the intercom is stopped. The null path of `getPlayerController()` must still fall back to `0L`, and the `== 0F` check on volume must compare the same value the mute logic reports. I should confirm `getVideoVoice()` returns the stored volume and not the mute-adjusted figure shown in `changeVideoVoice`. Otherwise a muted-but-nonzero state would skip `restoreVoice()`.

Other callers need the same treatment. `RecordImpl` switches to `getPlayerController()` and `isRender()`. `RenderChangeObserver` now reaches `PlayFunImpl` internals such as `liveFlag`, `cameraInfo` and `videoVoice` directly, which is why those members become internal. Anything else that sets `pushStatusCallback` or reads the player state as properties probably needs a look too.

A test should pin down several behaviours. `startIntercom` refuses with -10001 when either `isLive()` or `isRender()` is false, and with -10002 when the channel is busy or an intercom is running. A channel status of 2 with no local intercom disables all intercom buttons and stops both intercom and audio sending. Status 1 re-enables them only when live and rendering. Starting half intercom with `getVideoVoice()` at zero calls `restoreVoice()`. Starting full intercom with no player controller passes `0L` to `startAudioTalk2`. The push status handler is actually registered after push setup.